The scheduling helpers in the shared rx layer go by several names for the same job. There are ioMain, schedule, ioToMain and RxUtils.schedule, and each moves work to a background thread and delivers results on the main thread. Callers such as the WeChat share-link fragment use whichever one they happen to know. The rx layer is moving to one consistent name, and the bus event code is now read as a property. This screen should compile against that API and keep its behaviour: saving images in the background, then toasting and dismissing on the main thread.

This fragment imports ioMain from com.briderix.arch.rx and calls it in three places. Each call follows a Completable.fromCallable that shoots a view with ScreenshotUtils.shotView and writes it to the gallery through SystemIO.toGallery. The subscriber then dismisses the loading view or shows a toast. onRxBus also calls event.code() to check for 145. The shared rx layer is settling on applySchedulers as the single name for "subscribe on io, observe on main", and other callers are moving to it as well: ResponseObserver, CompleteTransactionFragment and QrCodeInfoFragment. So the old extension here has to move with them. RxBus.BusEvent probably exposes code as a Kotlin property now, so the call form has to become property access.

I'll swap the import for applySchedulers and replace the three ioMain() calls on the Completables. The subscribe blocks and the onDestroyComposite add wiring stay exactly as they are. I'm not touching behaviour. The comment in the QR-save path says errors are ignored, so a failed save gives no feedback, and that stays unchanged. For the bus check I switch to event.code == 145. I still need to confirm that applySchedulers has a Completable overload. The other callers show it on Observable, and RxUtils.applySchedulers wraps a Completable in QrCodeInfoFragment, but I should check that the extension form covers Completable too, or this won't compile.

A test should pin down a few things. Posting a bus event with code 145 still triggers refreshVisibility. The gallery-save Completable runs off the main thread, and its completion callback (dismissing loadView, the success toast) runs on the main thread. Beyond that, the main check is that the module compiles with no lingering references to ioMain or code().